The preference helper that gives the logged-in user's id is now used across the app under the name UserPreferences, from cn.nordalix.bizcore.helper.preference. IssueBatchActivity, like many other screens and view models, still imports and calls it as LoginInfo. The code base should use one name for this lookup, with every call site reading the current user's id through UserPreferences. Nothing the user sees should change: the role-based buttons, the batch tabs and the refund records should all behave exactly as they do now.

In IssueBatchActivity the current user's id is read through LoginInfo.getInstance().getUserId() every time a permission or role question comes up. It decides whether the appoint-followers button appears through canAppointRepairerFollowers, and whether the batch refund button appears through canRefund. It also decides which tabs are built: the appoint list (type 10) for appointers or repairers, the repair list (type 20) for repairers, and the audit list (type 30) for auditors. When an issue is refunded, the same id is written as refund_id, next to status 20 and refund_status 1.

The need is a naming one. The helper is now meant to be reached as UserPreferences in the same package, so this activity and every other caller should use that name. Otherwise the project mixes two names for one lookup, and if LoginInfo is retired it stops compiling. I still need to check whether the old name goes away entirely or stays for a while. Either way, this file should no longer depend on it.

I could leave the call sites alone and keep LoginInfo alive as a typealias or a thin deprecated wrapper that forwards to UserPreferences. That would shrink this change, but it would keep two names for the same singleton with no end date, and readers would keep asking whether they differ. The call pattern is the same everywhere, getInstance() and then the user id, so swapping the import and the receiver is a mechanical edit with little room for mistakes. I prefer to do that across all modules at once.

What I have to keep intact is what the call returns. UserPreferences.getInstance().getUserId() has to give the same id LoginInfo gave, from the same stored login state, or the role checks and tab lists quietly change. Some Kotlin callers elsewhere use the property form .userId instead of getUserId(). Both resolve to the same getter as long as it keeps its Java-style name, so those sites only need the receiver changed. Code that reads the id on every call, such as the sync plan factory, must go on reading it fresh and not cache it, so that a user switch is still picked up.

The same swap is needed in IssueBatchListFragment (filter conditions and default status lists), the sync plan factory, AddIssueFragment's sender_id, the weekly-plan schedule config lookup, TaskPhotoViewModel's role types, StepOneCategoryFragment's top categories, CheckTrackActivity's role types and TaskIssueListFragment's add-issue visibility. Other modules probably have more call sites. A project-wide search for the old import should find them, and the build will catch any I miss.

No logic changes, so tests should pin down that behaviour stays the same. For a user with a given role set on a task, the activity should show the same buttons and build the same tabs in the same order. A refund should still record the logged-in user's id as refund_id. A small check that UserPreferences returns the id saved at login would also confirm that the renamed accessor reads the same stored value.